The activity's listener callbacks use meaningless parameter names like arg0 through arg3 and msg, so it is hard to tell which value is the grid item id, which is the text, or what the key event is. I want these callbacks to use the conventional parameter names of the Android interfaces they implement, with no change in behavior, so the code is easier to read and maintain.

Right now the emoji grid's onItemClick passes arg3, the item id, through Integer.parseInt(arg3+"") into Util.txtToImg and inserts the result at the edit text's selection start. onTextChanged computes 140 minus arg0's length and shows it after "剩余字数". onKeyDown takes its event as msg. It all works, but the names hide intent. The neighbouring activities with the same grid listener and the Opus dialog list have the same naming, and I'm treating them all alike. In Opus I'm also swapping the literal 0 for Toast.LENGTH_SHORT, and in WeiboInfoActivity I'm swapping -1 and gravity 1 for their named constants.

I'm renaming to parent, view, position, id, then s, start, before, count, and event. The one real trap is onTextChanged. Its local variable is already called count, so giving the fourth parameter the TextWatcher name count would clash with it. I'll rename the local to remaining rather than keep a nonstandard parameter name. I'm deliberately keeping the odd parseInt(id+"") round trip and the early return of false from onKeyDown, so behavior doesn't move. A check should confirm the label still reads 140 minus the text length, that tapping a grid item still inserts the image for that id, and that back still finishes the activity.